On the update-my-job screen, when one of the server calls comes back with an "error" result, the loading indicator stays on screen behind or after the alert, so the user is left with a spinner that never goes away. If the error response has no message at all, the screen crashes instead of showing an alert. Error responses should always dismiss the loading indicator and show an alert, whether or not the server includes a message. That way the user can carry on using the screen.

In UpdateMyJobActivity there are three observers that handle a resource whose data has a result of "error". One is where the token is fetched, one is where a successful result calls finish() and break, and one is where success just calls finish(). In each, the code calls resource.data.getMessage().contains("disable") or contains("disabled"). A match routes to showLoginDisabledAlertNoTitle, and anything else goes to Utils.showAlertNoTitle. None of these error branches calls hideLoading(), so the loading indicator that was probably shown before the request is left up. And when getMessage() returns null, the contains call throws, so no alert appears at all.

The fix is local to each error branch. I call hideLoading() first, so the indicator goes away no matter which alert follows. Then I guard the "disable" check with a null test on getMessage(). A null message falls through to Utils.showAlertNoTitle instead of crashing. I'm keeping the existing split between the disabled-login alert and the generic alert, rather than folding these into a shared helper, to keep the change small and the same across the three near-identical blocks. The redundant "disable"/"disabled" pair is harmless, so I leave it alone. I should check that Utils.showAlertNoTitle copes with a null message, because it will now receive one. I should also check that calling hideLoading() when nothing is showing is a no-op.

Tests should cover three cases for each observer. An error result with a null message must not crash, must hide loading, and must show the generic alert. A message containing "disable" must hide loading and show the disabled-login alert. Any other message must hide loading and show the generic alert.